ContentLambda5's render path still calls `shouldRender` and `skipContent` on the composer. The sibling composable lambdas are moving to the real `androidx.compose.runtime.Composer` API. This class needs the same move so the composable lambdas all use that API consistently.

In the first case of its kind switch, ContentLambda5 takes `changed = flags & 3`. It asks `composer.shouldRender(flags & 1, changed != 2)`. If that is true, it provides the default scope with a `GradientMeshColor` and a `BooleanOption(true)`, then calls `ViewHelpers.ModalContent`. Otherwise it calls `composer.skipContent()`. Those method names do not match the runtime `Composer`. That type has `shouldExecute(boolean, int)`, with the "changed" boolean first and the bit second, and `skipToGroupEnd()`.

I import `androidx.compose.runtime.Composer` and map the calls. The main trap is argument order. The boolean `changed != 2` goes first and the low bit of `flags` goes second, so this is not a plain rename. Other lambdas, such as CountBadgeComposable, ComposeLambdaWrapper2 and ComposeLambda11, get the same treatment. The remaining cases in this file probably need a look for the same calls. A test should check that flags with low bits equal to 2 skip to the group end and emit nothing. Values like 3 should render ModalContent inside the provided default scope.